The preview screen's page listener does not work with the picker's preview fragment. Paging, swiping or landing on a page should update the selection tick, the "n/total" title, the zoom size lookup, the video play button and the bottom bar's editor button. It should also load the next album page near the end. Instead, the listener expects page state and holder and bar types that the preview fragment does not provide. The listener should read the fragment's real state and use PictureSelector's own preview holders and bottom bar, so that the preview behaves correctly when paging.

Today PreviewPageListener treats IndexListAdapter as if it had plain public fields: mediaList, pageWidth, selectIndicator, config, toolbar, currentPosition, totalCount, previewAdapter, bottomNavBar, isLastPage, isLoading and canLoadMore. IndexListAdapter is really PictureSelectorPreviewFragment under the app's name. That fragment keeps its state under its own names: mData, screenWidth, tvSelected, selectorConfig, titleBar, curPosition, totalNum, viewPageAdapter and bottomNarBar. The listener also imports BasePreviewHolder and NetworkClient from app.picker.holder and a BottomNavBar with fields b and d. None of these match what the fragment's adapter and bar are, so the listener cannot be wired to the real preview.

I won't rename the fragment's fields, because they belong to the library superclass. Reaching into them directly from the listener probably also fails on access, since the listener likely sits outside the fragment's package. So I'm giving IndexListAdapter small accessors: config(), mediaList(), pageWidth(), selectIndicator(), currentPosition() with setCurrentPosition(), toolbar(), totalCount(), previewAdapter() and bottomNavBar(). The listener calls those. The holder and bar types switch to the library's own: BasePreviewHolder and PreviewVideoHolder from com.luck.picture.lib.adapter.holder, and PreviewBottomNavBar.

Several checks also need the real library meaning. Selection is read through getSelectedResult() on the SelectorConfig. The play-button fix-up runs when the page is a PreviewVideoHolder that is not playing, gated on isPreviewZoomEffect. That is the only mode where the page's play button needs restoring after a swipe, so it replaces the showPlayButton flag. The holder comes from getCurrentHolder(position), and the button itself is ivPlayButton. The bar's editor button comes from getEditor() and is still set to GONE on every page change.

The load-more gate changes meaning too. Instead of last-page and in-flight flags, it now asks whether the preview was opened on outside media or from the bottom bar on the selection. In either case there is no album to page. It also requires isPageStrategy and hasMore, and the accessors isExternalPreview(), isBottomPreview() and hasMore() map to isExternalPreview, isInternalBottomPreview and isHasMore on the fragment. The position rule stays the same: the load fires at itemCount − 11 or itemCount − 1, so 19 or 29 for 30 items. The half-width rule in onPageScrolled stays the same: with a page width of 1080, an offset of 500 keeps position and 600 moves to position + 1. Title text stays one-based.

Other code has to follow. IndexListAdapter gains the accessors plus needsSizeCheck(), which is true only when not opened on the selection and zoom effect is on, and fetchRemoteSize and fetchLocalSize, which hand a {width, height} pair to a ResultCallback. PreviewResultCallback probably needs a look so it consumes that pair. PreviewClickListener's confirm button switches to config().getSelectedResult() and takes a SelectMainStyle. Its album-row branch moves to PickerPage, and AIChatTask handles the first page of a switched album. Other users of the old field names still need a check.

A test should drive the callback on a fragment with a known list. On scroll, the tick reflects whether the item at position or position + 1 is in the selected result, depending on the half-width threshold. On select, the title reads "1/20" for position 0 of 20. With zoom effect on, a non-playing video holder's play button becomes visible. The editor button ends GONE on every page. The size lookup uses the video path for video MIME types and the image path otherwise, and only when needsSizeCheck holds. Load-more fires at the two positions only when the preview is neither external nor bottom and the paging and more-pages flags are both on.